When the global search results fragment's view is destroyed and recreated, for example after navigating away and coming back, the results screen leaks and misbehaves. Old views stay referenced, and the source filter chips pile up as duplicates. Restoring the selected pill can also fire the pill-checked callback by mistake. After view recreation the screen should show exactly one correct set of chips, with the selected source restored quietly and no stale view state kept alive.

Right now the binding's lifecycleOwner is the fragment itself. LiveData bound through data binding therefore keeps observing past onDestroyView and holds on to the old view hierarchy. I'll switch it to viewLifecycleOwner so those observations end with the view. The two RecyclerViews, rvGroupedRecyclerView and rvNonGroupedRecyclerView, keep their adapters when the view goes away. The adapters probably outlive the view and keep references to it, so I'll null them in a new onDestroyView before calling super.

The chip-building code only adds chips to chipGroup and never clears it. The inline comment assumes the checked-change listener isn't attached yet, but that is only true on the very first bind. On any later rebuild, check(chip.id) would call onSearchPillChecked. So before the loop I'll detach the listener with setOnCheckedChangeListener(null) and call removeAllViews(), then update the comment. The listener still has to be attached again after the loop. I need to check that the existing code does this afterward, or the pills will stop responding. A test should rebuild the view and assert that the chip count equals the number of sources, and that restoring the selection doesn't call onSearchPillChecked.